The organisation home page never shows its recommended articles or its topics. The 资讯 list and the topic row stay empty. The page should load both on first open and again on pull-to-refresh, so that a tap on an article or a topic opens it.

Today getData() loads the top banner, page 1 each of books, lives and videos (8 items), page 1 of audio (9 items), the company list, a no-argument getArticlePage(), and the org config. Nothing asks for the paged recommended articles or the book topics, so the lists behind lv_info and lv_info_classify have no data.

I'll add a paged call, getArticlePage(1, 8, "1"), for the recommended articles. I'll keep the existing no-argument getArticlePage(), because the doc will describe that slot as notices. I'll also add bookTopicGetPage() for the topics. I still need to check that HomePresenter has both overloads. I also need to check that the view callbacks tell the two article responses apart and don't overwrite one list with the other.

The doc comment gets updated. Since pull-to-refresh calls getData() again, the callbacks must replace data rather than append. The test should pin these down: eight rows in lv_info, the second row opening "ar2", and the first topic opening "tp1".